The card loading states in the field service modules each call the old generic clickable card, and each passes a different set of parameters: contentDesc, contentDescription or label, and showShimmer, isLoading or animationVisible. The design-system card API has changed, and these call sites need to move to its current placeholder card and color helpers. Loading cards should keep their accessible label, shimmer placeholder and test tags. The cards should compile against the new library and look the same.

Right now WoliCardLoading builds a loading state with ClickableCard. It passes contentDesc set to the card_loading_content_description string, showShimmer = true and showRipple = true, and an empty content lambda. WoliItemRow colors its quick-action button with SfColor.ContrastSecondary.getColor(). The design system now offers a dedicated placeholder card and a top-level getColor(SfColor) function. The other loading cards in related list, PWB summary and service report are all being moved to SfPlaceholderCard, and this card needs the same treatment. One option is to keep some local wrapper that mimics ClickableCard. I would rather call SfPlaceholderCard directly, so that every loading card uses one API.

The mapping I'll use: the content description becomes title, and shimmer maps to showFooterPlaceholder = true. I'll keep showRipple = true, and I need to confirm SfPlaceholderCard still accepts that parameter. I'll keep the testTag WOLI_CARD_LOADING_TAG on the modifier, because UI tests probably find the loading state through it. I'll leave showHeaderPlaceholder unset here and rely on its default. I should check what that default is, because the related list card sets it to false explicitly and the service report card sets it to true. A test should confirm that the loading tag is still present and that the title is still announced as the accessible label.